The logo box's binding fields have generic names like panel, centerIcon and topLeftIcon. These don't match the ids in the view_logo_box layout, and some, by constructor position, probably describe the wrong view. Code such as the rotate handler already expects the id-based names. Every caller, including the resize logic, should refer to views by names that match the layout.

In the resize branch of DispatchRunnable, I scale the size into the entity's conditional width and height. I then take lgView.panel, set its FrameLayout params and its y offset below topLeftCropIcon, and turn on setAdjustViewBounds for lgView.centerIcon. Finally I apply the params and read the hit rect into controller.bounds. The trouble is the names. The binding's constructor assigns views by position, and the generic field names don't line up with the layout ids. RotateTouchListener already uses ivCrossLogo, a name the current binding lacks.

I want to rename the fields in GridBinding to the layout ids and keep the constructor order. Here, panel becomes sbvImageContainer and centerIcon becomes sbvImage. The behaviour stays the same: the same container is resized and hit-tested, and the same image keeps its aspect ratio. ResetBackgroundAction and RotateTouchListener need the same update, and I still need to search the project for other uses of the old names. A test should check that a resize applies the width, height and y to the container, and that controller.bounds matches the container's hit rect.